Several Robolectric start tests each carry their own copy of the same long expression that digs the app's global player out of the DI container. Each test should get the player from one shared place, so that a change to how the container is reached is made only once.

Right now PlayerServiceStartTest has a private top-level appPlayer() that casts the application to FenraNiaApp, looks up AppDependencies in apiHolders, and calls getAnalytics(). Nearly the same expression also sits in DownloadsStartTest and PlayerStartTest as a private player getter, and in ContentPagesStartTest as a private player(). Four copies of one cast chain will drift apart. Any rename in the DI container breaks all four, and a careless copy could end up reaching a different holder.

I'll put one appPlayer() next to the other app.start test helpers, such as swipe, and have each test import it. In DownloadsStartTest and PlayerStartTest I'll keep the private player getter and point it at appPlayer(), so their bodies stay as they are. In ContentPagesStartTest the calls will use appPlayer() directly. I'll move the AppDependencies, FenraNiaApp, GlobalPlayer and RuntimeEnvironment imports into the helper file and drop them wherever they are no longer used. I'll remove the private copy in PlayerServiceStartTest, which the imported name would otherwise shadow. This is behaviour-neutral, so the existing tests passing is the check.